The governorate picker reached from the one-million register screen can't be driven the way its layout is named. Its binding exposes the continue button, list, search field and refresh layout under generic names (button, recyclerView, editText, swipeRefreshLayout). These should match the screen's views, continueBtn, listRv, searchEt and governoratesRefresh. Then the fragment and tests can reach the continue button and choose a governorate.

Right now the abstract MillionGovernorateBinding declares four public final fields named button, recyclerView, editText and swipeRefreshLayout, and the constructor assigns its parameters to them. These generic names don't say which view on the governorate screen each field holds. The fragment that hosts the picker wires its continue click through binding.continueBtn. The register test also calls getBinding().continueBtn.performClick(). Both need the binding to expose names that match the layout. The fix is to rename the fields to continueBtn, listRv, searchEt and governoratesRefresh.

I'm keeping the constructor signature as it is, parameter names and order included, and only changing which field each parameter is stored in. That way whatever generated subclass calls it doesn't have to change. The addressTV parameter is still accepted and not stored, so I'm leaving it alone. Any other code that still reads the old field names needs a look. The concrete binding implementation probably has to refer to the new names too. A test should check that pressing continueBtn with nothing selected shows the select-governorate message, and that picking "Giza" and then continuing hands the name and id back to the register view model.